The live-course config now exposes its room and layout checks as Kotlin properties: small class, small-class video source, pad, phone and master full screen. The smooth-mode switch view likewise exposes its video-stream toggle as a property. Callers across the live-room features still use the old method-call style, so the feature code no longer builds against the current API. Every call site, including the smooth-mode feature, must read these as properties. Behaviour must not change. Guide, switch-mode and dismiss logic should fire exactly as before.

In the smooth-mode feature, several decisions are gated on config checks. `onRefreshLayout` calls `dissMissView()` only when `isLive` is true and the room is not a small class. `showSmoothGuideView` returns early unless the room is a small-class video source. `showSwitchModeChangeView` returns early unless it is a small class. In the two switch branches, the code sets the stream mode, sets the video-stream toggle's checked state, and sends `ControlRtcVideoNotify`. Every one of these reads goes through `LiveCourseGlobalConfig.isSmallClass()`, `isSmallClassVideoSource()` or `getSettingSwitchView()?.getTv_video_stream()`. Those call shapes no longer match the declarations, which are now properties. That is why the module fails to build, and this file is only one of many call sites.

The fix is mechanical. I read `isSmallClass`, `isSmallClassVideoSource` and `tv_video_stream` as properties and leave every condition, negation and safe-call chain as it is. I considered keeping thin function wrappers on the config so callers could stay untouched. That would leave two spellings of the same check, though, and most callers already want the property form. The same rewrite is needed in the other users of `isSmallClass`, `isPadLayout`, `isPhoneLayout` and `isMasterFullScreen`: the answer panel views, danmu, lottery, microphone, settings speed item and focus-mode feature. Further call sites probably exist and need a search.

One thing still needs a look. These properties must be computed getters, not values captured once. `showSmoothGuideView` and `showSwitchModeChangeView` consult them on every call, and a stale value would change when the guide or switch logic runs. `AnswerPanelLeftUIStyle` already caches the values at its own init, so nothing changes there. A test should fix three behaviours. The guide returns early when the room is not a small-class video source. The view is dismissed on refresh only for live, non-small-class rooms. Toggling the switch mode leaves the toggle's checked state and the stream mode consistent, NORMAL/unchecked or SMOOTH/checked, with the notify sent in both branches.